The hell portal button on the menu's top bar does nothing when tapped. Once the hell zone is unlocked, tapping it should start the hell zone's battle, just as choosing the hell row on the map does. While hell is still shut, a tap should do nothing.

In MapPanel, each zone row has an enter button, and its click listener does all the entry work inline. It builds a BattleUnit for the zone, clears the GameManager tasks, adds the unit as the only task, updates HeroManager.INS, hides the view and opens the screen after the transition. The portal needs exactly this sequence. Copying it into MainHud would let the two paths drift apart, so I am moving it into a public enterZone(zone) method and having the row listener call it.

MainHud can then give topBar.hellButton a listener that calls mapPanel.enterZone("hell"). It only does so when mapPanel.isOpen("hell") holds, which probably reuses the check the map rows rely on. I still need to confirm that enterZone's view.hide() is harmless when the map view was never shown. A test should show two things. While hell is locked, a tap leaves HeroManager.INS.zoneKey different from "hell". After addUnlockedZone("hell"), a tap loads a level whose zoneKey is "hell".